The list fragment's reset method, the home-delivery filter's confirm callback and the title bar's title accessor are being renamed or merged. The mall search list screen must use the new names so it builds, and a tab not yet shown must still reload when it appears.

When the filters change, the search list activity walks its tab fragments. An added fragment gets resetAndLoad(). One that is not added gets clearData(). The recommend-business list does the same job with clearAndReload(), and its comment says the list is reset and reloads once it is shown. Two methods for one intent is the problem. The fragment API is probably being narrowed to a single reset of the list and its loading views, so both callers should use it and the old names can go. The search list activity also overrides onConfigConfirm on MallListHomeDeliveryParamExpandView.OnConfigParamListener. That callback is renamed, so the override must follow or the anonymous class will not compile. Its body stays as it is: it scrolls to the search bar, unchecks the other filters and sets the home-delivery count.

I keep these as call-site updates and do not add wrappers under the old names, because aliases would leave two ways to do the same thing. The other activity has matching edits, including the title bar's title getter. I still need to grep for other callers of the old fragment methods and any other listeners of the expand view. A test should check that a tab not added when filters change shows a loading state and fetches fresh data when selected. It should also check that confirming the home-delivery panel still updates the selected count.